On the measure screens, device setup runs before the fragment's view exists. When the device lookup finishes right away, the ready callback tries to draw into a view that is not there yet, and it can crash or leave the screen empty. Device-ready handling should always find the view in place.

In BaseMeasureFragment, setupDevice() runs in the early lifecycle step that also calls initViewModel() and setupBackPressListener() and sets up btReceiver. That step runs before onViewCreated, so no view exists yet. If the lookup finishes at once, onDeviceReady fires right away and draws into a view that has not been created. The fix is to call setupDevice() at the start of onViewCreated, after super.onViewCreated and before the background sync, the USB serial check and the Bluetooth ready-flag seeding. viewModel is already set by then because initViewModel() runs earlier. I'll leave a short comment there saying why the call belongs in onViewCreated.

One side effect is that onViewCreated runs again each time the view is recreated, for example coming back from the back stack. So I need to check whether setupDevice() can safely run more than once. I also need to look at each subclass that overrides onDeviceReady or setupDevice to see whether any relied on the earlier timing. A test should make the lookup finish synchronously and then check that onDeviceReady updates the view without crashing.